SplashActivityTest stops at the dashboard's drawer, menus and tiles. It does not check the app version that SelectionActivity shows in the drawer header and in the toolbar. It also does not cover the about dialog that opens when the toolbar title is tapped. If version display or the about dialog broke, nothing would catch it. The test should confirm that a signed-in LHV sees the manifest's version in both places, and that tapping the toolbar title opens an about dialog titled with the app's name.

The existing test grants permissions and lets the splash delay pass, then routes a signed-in LHV to SelectionActivity. It checks that the drawer has 13 menu items, that the header's tv_name reads "lhv.demo\n1", that the toolbar has the exit item, and that a tile opens ScreeningFormActivity. The same header has a second text view, tv_username, and the activity exposes tvToolbar. Both should show "App Version: 2.0.8", which is built from the manifest's version. I'll assert on that exact text in the existing flow instead of reading the version from PackageManager. A fixed string also catches a change in the "App Version: " prefix and any wrong version being picked up. If the version is bumped, this test has to change with it, and that is acceptable.

The about dialog goes in a separate test so a failure there stays separate from the routing checks. The test signs in, reaches SelectionActivity through the same splash path, and clicks tvToolbar with AppTestSupport.click. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts that the dialog is showing. It also asserts that the dialog's title matches R.string.app_name, read via getString rather than hard-coded, so a change of app name does not break the test. This needs imports for android.app.AlertDialog and ShadowAlertDialog. I should check that the activity builds the dialog with the framework AlertDialog and not the appcompat one, because otherwise the shadow probably won't record it. I'll also update the class comment to mention the version and the dialog.